Loading a single scheduled route by its id does not work reliably. The lookup asks the result for a column with an empty name instead of "id", so it probably fails before any row is read. That breaks anything that opens, edits or reminds about one saved route. The schedule storage is also moving to Room's connection-based access (connection, prepared statement, step). Both the by-id lookup and the cleanup of expired one-off routes should work on that path and return the same schedule entry type that the rest of the schedule code now uses.

DatabaseTask is one callable whose `invoke` chooses its behaviour by `sourceType`. Case 3 casts the argument to `fv3`, prepares "SELECT * FROM scheduled_routes WHERE id = ?" with `Q`, binds the id with `b`, and resolves column indexes through `xv1.i`. If `N()` yields a row, it builds a `ScheduledRoute`. Case 4 prepares the delete of non-repeating routes whose `scheduledAt` is before the bound value, and runs it once. The default case runs the workspec query. Both schedule cases declare their statement as a shared `lv3` local at the top of `invoke`.

The visible fault is in case 3: the id column is resolved with `xv1.i(statement, "")`. Every other column uses its real name. This lookup probably throws, because no column has an empty name, so fetching one route by id fails. SwitchTask's kind 16 already maps the same columns with "id", which confirms the intended name. The second reason for touching this is the storage move. The schedule table now has a connection-based open delegate and a DAO built on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `ScheduleEntry` as the row type. The queries that run through DatabaseTask and SwitchTask have to speak the same API. Otherwise `invoke` receives a `SQLiteConnection` and the `fv3` cast fails.

So cases 3 and 4 will cast to `SQLiteConnection`, use `prepare`, `bindLong`, `step`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`, and build a `ScheduleEntry`. The id column will be looked up as "id". The class will implement `kotlin.jvm.functions.Function1` instead of `in1`, because the connection-based Room calls take that function type. SwitchTask makes the same switch, so the two stay interchangeable.

One option is to keep a single shared statement local and retype it. That fails because the default case still works against `fv3`/`lv3`. The workspec query is not part of this move, and rewriting it here would widen the change. Instead, each case gets its own braces and declares its own typed `statement` local. The scoping keeps the two APIs apart within one switch. The `route` local stays shared and becomes `ScheduleEntry`.

Edge cases. When no row matches, `step()` returns false and `route` stays null, as it did with `N()`. Nullable text columns still go through `isNull` before `getText`. `repeatDays` and `reminderMinutes` are still narrowed from long to int, and `lastRemindedAt` is still read as a long. The column is NOT NULL with a default of 0 in the new schema, so the plain `getLong` is fine. The `finally { statement.close(); }` stays in both cases, so statements are released even when a lookup throws. The cleanup query text and its strict `scheduledAt < ?` comparison do not change.

Other places to check. Every caller that hands a DatabaseTask to Room must now pass it where a `Function1` over a connection is expected. Any code that consumed `ScheduledRoute` from case 3 needs to accept `ScheduleEntry`. Both of those still need a look across the project.

For tests, I would insert a route through the DAO's insert adapter (id 0, so SQLite assigns one), then run case 3 with the returned id. The test should assert that every field round-trips, including null text fields. It should also check that an unknown id yields null rather than an exception. For case 4, insert one-off routes on both sides of a cutoff and a repeating route before it. Running the cleanup should remove only the past one-off route, and a route at exactly the cutoff should survive.